Only WorkReportTest registers Picasso's content provider before it runs, so other tests built on the shared test setup start without the context Picasso gets on a real device. Every test should begin from the same simulated app start, Picasso included, instead of each test class remembering to wire it up.

Right now WorkReportTest's setUp calls TestApp.startServer() and then sets up PicassoProvider itself under the authority "vn.alralin.pama.com.squareup.picasso". The comment calls this what the system does before the app's code runs. TestApp.startServer() already does the same for the other manifest providers, Firebase and Chuck. So the Picasso step sits in one test class while the rest of the simulated startup lives in the helper. Any other test that reaches code using Picasso probably hits an uninitialised Picasso unless it copies the line too.

I am moving the PicassoProvider setup into TestApp.startServer(), next to the other two providers, and adding Picasso to that comment. I am not adding a shared base class, because the helper is already where startup happens. In WorkReportTest this leaves the PicassoProvider and Robolectric imports unused, so they go. This assumes the Robolectric test environment is fresh for each test, so running the Picasso setup once per startServer call should not register it twice. WorkReportTest should still pass without any local Picasso setup, which shows the helper now covers it.